The checkout forms are not checked the way a phone shows them. Today the "Change delivery contact" sheet and the guest contact form are exercised only through their inputs. Nothing confirms that every view gets drawn with real size on a typical phone screen. Nothing confirms that each input sits inside the layout that labels it. Nothing confirms that a required field left empty shows "This field is required." on that field's own layout. A broken layout would let a guest or delivery customer see an unlabelled box or no error at all, and the tests would still pass. The tests should pin all of this down.

The existing test for a changed delivery contact opens the checkout, taps changeDeliveryContactButton and finds the DeliveryContactBottomSheet by its tag. It then types "Bea" into firstNameInput and presses update. It never looks at how the sheet is laid out. There is also no test that reaches the guest contact form from checkout sign-in. Other parts of the test suite already use a phone-sized qualifier ("w411dp-h891dp") with Screens.drawn, which reports views drawn with no size. I want the same guarantee for these two forms.

For the sheet, I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the layout matches a real phone. I then assert that Screens.drawn on the dialog window's decorView returns an empty list. Before typing the new name, I clear firstNameInput. I then check that firstNameLayout carries "This field is required." and that its editText is that very input. That way the error is known to belong to the field the user just emptied, not to some sibling. Setting "Bea" afterwards keeps the original flow intact, so the order is still placed with the new contact.

The guest path gets a new test. It uses AccountScreens starting at "Login" and turns on us_allow_guest_checkout through Screens.remoteConfig. It opens Login with checkOut = true and taps guestCheckoutButton on the LoginFragment. It then expects a ContactInfoFragment with nothing badly drawn in the activity window. Pressing saveButton with every field empty should put "This field is required." on each of the phone, email, name and address layouts. For each field the test maps the layout's error to null unless layout.editText is that input. This catches an input that has drifted outside its TextInputLayout, which would otherwise pass by accident. The cast to ContactInfoFragment also quietly pins that continuing as a guest leads to the contact form.

For this I need imports for AccountScreens, ContactInfoFragment and LoginFragment. I also need Config. It is probably imported already, since the qualifier annotation applies to a test here, but that is worth a look. The saved-cards test gets the same phone-sized treatment alongside this, so the approach stays consistent across the forms. Whether Screens.drawn needs exclusions here, as the payment form's action-bar title does, is something I will settle by running it. I don't plan for any.